Several diagnostic step screens, including touch, vibration and compass, each repeat the same block. It reads the "working" extra and, when it equals 1, shows the yes/no panel that saves the answer and moves to the next step. I want that behaviour defined once, so the steps can't drift apart and new steps get it for free.

Today Touch_screen's onCreate pulls the extras Bundle and copies getInt("working") into a field when extras exist. If the value is 1, it makes working_layout visible and wires yes and no to SaveAnswerClickListener with "touch_working", 1 or 0, and Report_screen. Vibration_screen and Compass copy this word for word, with only the key and next class changed. SaveAnswerClickListener already owns the save-and-advance click, so the shared setup belongs there as a static helper. It takes the activity, key and next class, reads getIntExtra("working", 0), binds the panel when the value is 1, and returns the value. A base Activity class would also work, but it would force a change to the class hierarchy.

The helper has to run after setContentView, because the views must exist. A missing extra still defaults to 0. Touch_screen never reads working again, so I drop the field and ignore the return value. Vibration_screen and Compass keep the value they get back. Compass's View import probably goes unused after this, and Touch_screen's View import still needs a look. A test should check two things. With working=1, the panel shows and Yes stores 1 and No stores 0 under the key. With the extra absent, the panel stays hidden.